Several question-solution database paths store or read the wrong data. Saved solutions get favourite, sync status, user id and subject id written into the book master, topic, chapter and year columns. A question saved as answered reads back as unanswered. Updating one paper set's index row also overwrites the same question in other paper sets. Favourite rows mix up the sub-question flag and count. Marking a paper set as downloaded changes nothing. The fix should make each path save, match and read its real data, so filtering, progress and download state stay right across sessions.

Two places in the manager build ContentValues for a question solution, the first-time insert and the later rewrite of the same row. Both fill paper_BookMasterID, paper_topic_id, paper_chapter_id and paper_year_id from getIsFavourite, getSyncStatus, getUserId and getSubId. Those four getters feed the lines just above, so this looks like a copied block that was never switched over. The index-list update further down already writes paper_year_id from cModel.getYearID(), so the model does carry the paper fields. I will point both blocks at getBookMasterID, getTopicID, getChapterID and getYearID. Rows already saved keep their wrong values until they are rewritten. Whether old data needs repair is worth checking separately.

When the solution index rows are read, the answered flag goes through Boolean.valueOf. That is true only for the text "true", ignoring case. The flag is saved from a Java boolean, and SQLite keeps that as 1, so the text read back is "1" and every answered question looks unanswered. I will treat "1" as true and keep Boolean.valueOf as a fallback, so any row that holds "true" still works. Putting the literal first in "1".equals avoids a null problem, and null stays false as before. The Integer.valueOf calls nearby still throw on bad text and end the read early. That is a separate issue I am leaving alone.

The index-list update checks for an existing row on both QuesSolQuesId and paperSetIdIndex, but the write matches on QuesSolQuesId alone. A question that sits in two paper sets then has both rows overwritten with one paper set's data. I could drop paperSetIdIndex from the exists check instead, but the table clearly keeps one row per question per paper set. So the write should use the same two columns, with getPaperSetId as the second argument. The comment should say the two now agree.

In the favourites read, isSub comes from Boolean.valueOf(subCount) and the count comes from Integer.valueOf(subQueCount). The names say the opposite, and a flag run through Boolean.valueOf has the same "1" problem as above. My reading is that subQueCount holds the 0/1 flag and subCount holds the number. I should check that against the column each one is read from before I commit. isSub becomes "1".equals(subQueCount), and the count becomes Integer.valueOf(subCount) with a null value treated as 0, so a favourite with no count no longer ends the whole read. Non-numeric text still throws into the existing catch.

updatePaperSetDownload targets tableQuestionSolutionList but filters on paperSetIdIndex. That column probably belongs only to the index-list table. The logged rowUpdated result is what would show a zero here. The paper-set column in the solution list is quesPaperSetId, so the filter and the doc comment above the method both switch to it. Other queries that use paperSetIdIndex against this table deserve a quick look too.

Tests should do these things. Insert a solution and the paper columns read back as the model's book master, topic, chapter and year. Save a question with its answered flag set and it reads back as answered. Store one question in two paper sets, update one, and the other stays unchanged. Read a favourite with sub-questions and get the right flag and count, and a null count gives 0. Calling updatePaperSetDownload changes isDownload on the matching row and logs a non-zero rowUpdated.